The activities that show short-lived popup messages do it through a method named `normalizeColons`. The name says nothing about what the method does, and it suggests text processing that never happens. Callers that report "account not found", "network unavailable" and similar messages read as if they were reformatting strings. The method should have a name that says it shows a message, and it should read the same way in every activity that has one.

In this activity, `normalizeColons(String msg)` does not touch colons. If no popup is showing, it calls `showPopupMessage` on `rootLayout` and sets `dialogShowing`; per its doc comment, a new message is dropped while another is still up and each popup is dismissed after two seconds. The name probably makes the method look like a string helper, which misleads anyone reading the network-check and account-check branches. The fix is a pure rename to `showMessage`, with the parameter renamed to `message`. The body, the guard on `popupWindow`/`dialogShowing`, and the order in which the flag is set all stay exactly as they are.

The same misnamed method exists in CurrentChangePassdActivity and SchoolAddressActivity, so I rename it there too, along with every call site. That keeps the name consistent without merging the three bodies, which differ (one checks `popupWindow.isShowing()`, this one a flag). I also need to check that nothing else calls `normalizeColons` on these activities and that the base class declares no method with that name. The method is public, so any outside caller would break. No behaviour changes, so a compile plus the existing checks for message display is enough.